The account-link screen builds its full-screen dialog with the old parameter names (image, subTitle, description, the positive/negative/back/retry actions). The dialog component is probably being moved to a clearer primary/secondary naming, as the other shared dialogs are, so this call site needs to follow or it will stop compiling. The screen must behave exactly as it does now. The same icon, texts, link ranges and buttons appear, and each button goes to the same destination. The only change is the vocabulary.

Today the fragment passes navArgs straight into FullScreenDialog. imageId is converted with toInt, so null means no image and a non-numeric string throws. subTitle and description are the two text blocks, and textHelperStyleRanges marks the styled spans. The positive action navigates to the recovery code screen with the mobile number or an empty string. The negative action goes to the passcode screen, back pops the stack, and retry finishes the activity. A back handler separately sets RESULT_OK with clearSignupScreen. The dialog's parameter names are probably changing to iconResId, message, subMessage, linkRanges, primary and secondary button texts, onPrimaryClicked, onSecondaryClicked, onBackBtnClicked and onSupportClicked. The old named arguments would then no longer resolve.

This is a pure rename, so I keep every value and lambda body as it is and only swap the argument names. I also don't take the chance to harden the imageId parsing or reorder anything. The risk is mapping the wrong way. subTitle has to become message and description has to become subMessage. Positive must stay tied to recovery code and negative to passcode. Retry becomes the support action, and it still finishes the activity without setting a result. The comment near the back handler names the retry action, so it needs the new name too, or it will point at something that no longer exists. That result contract matters because the sign-up fragment now pops itself only on RESULT_OK with clearSignupScreen.

A test should check that the primary click navigates to the recovery code destination with the mobile number, and the secondary click to passcode. Back should pop the stack, and support should finish the activity with no result set. The title, message and sub-message texts should appear in the same slots as before.